The Compose bridge entry points for Text, AlertDialog, Surface and similar components require colours, Dp and TextUnit values as raw packed primitives. Kotlin callers that pass boxed Color, Dp or TextUnit values can't use them. Both forms should be accepted so either kind of caller works.

The bridge functions such as r8_2.b, E5_2.a and t7_2.a declare colour parameters as Long, elevations as Float and text units as Long. They then decode them with rawColor, rawDp and rawTextUnit. Lowered call sites pass packed primitives, but a Kotlin caller passes the value classes Color, Dp or TextUnit boxed. Those calls do not fit the signatures. An anyColor helper already exists in the E5_2 file to take either form, but it covers only colour and sits in one component's file. I am moving it into this shared helper file beside rawOverflow. There I add anyDp, which takes Dp, Float or an Int count, and anyTextUnit, which takes TextUnit or a packed Long. Anything else falls back to Unspecified.

The parameters become Any?, so fontWeight, fontFamily, autoSize and style now need explicit casts. Other call sites not yet changed still need a look. A Surface call that relies on the default elevation passes a literal 0f, which anyDp has to handle. Tests should check that boxed and raw inputs give the same Color, Dp and TextUnit, that an Int maps to that many dp, and that null falls back to Unspecified.